Several live-room screens write their diagnostic logs through a call chain that doesn't attach the intended tag. Today a call written as Logz.i("LiveDanmuLayout").i(...) probably emits the tag text as a stray info-level line of its own, and then logs the real message without that tag. The gift-combo, danmu effect, follow-guide, lucky-bag, play-effect and gift-presenter logs become hard to filter and read. Every one of these calls should log its message once, under the named tag, at the level the caller chose (info, debug or error).

In the danmu layout, showGiftCombo, the content-effect rendering path and the spring update for mLizhiNumTv all log through Logz.i("LiveDanmuLayout") and then chain .i(...) onto the result. The first call is the logger's info-level write method, not a tag selector. It probably writes "LiveDanmuLayout" itself as a message and returns a logger with a default tag, which then writes the formatted text. So each call likely yields two entries, and neither carries the tag in the form the author meant. The same pattern sits in LiveSvgaGiftTipLayout, LiveStudioActivity, LiveConfigPresenter, the LizhiHandlePopu parcel task, LiveGiftPresenter, LivePlayEffectActivity and LuckBagMsgNoticePresenter. There the second call is sometimes .d(...) or .e(...), so a stray info line probably precedes a debug or error message.

The fix is to start each chain from Logz.tag(name), which is the method meant for selecting a tag, and to keep the trailing level call and its arguments exactly as they are. I am not adding a helper or a per-class logger field. The call sites already pass the tag inline or through an existing TAG constant, and a one-token swap keeps the change mechanical and easy to review across many files. I also leave the message texts, format arguments and chosen levels alone, so only where each line ends up changes, not what it says. In the danmu layout the JsonUtils2.toJson(liveDanmu) argument is still evaluated as before; I am not touching that here.

Edge cases are small. The LizhiHandlePopu call casts the literal with (String). That is harmless and can stay, since tag takes a String as well. Calls that use string concatenation instead of format arguments, as in LiveGiftPresenter and LiveStudioActivity, keep working because the message is a single string either way. The spring callback fires often, so getting it down to one line per frame also cuts log noise. More files with the same Logz.i(...).x(...) shape need the same fix, so I'll search the project for the chained form rather than rely on the files I already know.

To test this, I would capture output from a fake or recording log sink. One call through the fixed path should give exactly one entry, with tag "LiveDanmuLayout" (or the TAG constant or tag literal in the other classes), the expected level, and the formatted message, for example with propCount filled in. A second check should confirm that no standalone entry whose text is just the tag name appears any more.